Several UI tests each carry their own private copy of the same helper. It renders a view or window into an ARGB_8888 bitmap of the view's size so the test can read pixels. DynamicEditActivityTest also keeps a private contrast-ratio function that repeats what the shared Contrast host class already computes. The copies are the same code written out again. If they drift, the tests may render or measure differently without anyone noticing. The tests should share one way of drawing a view into a bitmap and one contrast calculation, and what they check should stay the same.

Today LiveRedPack2Test has a private drawn(LivePlayingActivity) that takes the decor view, creates a bitmap of its width and height, and draws the view into it. The test reads the colour at the centre of the more button from it twice: once before the red packet appears and once after, to check that the backdrop dims it below 0.7 of the original luminance. LiveFans2Test, LiveInput2Test and DynamicEditActivityTest each repeat those same three lines. Contrast.count does the same thing for the root view. DynamicEditActivityTest also computes the (max + 0.05) / (min + 0.05) luminance ratio itself.

My plan is to add one public static drawn(View) to host.Contrast and have count use it on v.getRootView(). Each test then calls Contrast.drawn on whatever view it already passes: the decor view here, the decor view or the fans view in LiveFans2Test, and the window in DynamicEditActivityTest. LiveInput2Test keeps its own drawn(room, box), because cropping to a box is particular to that test, but the full render inside it comes from Contrast.drawn. I am putting the helper in Contrast rather than AppHost because Contrast already renders views to pick pixel colours. DynamicEditActivityTest's private contrast becomes Contrast.between. I still need to check that between uses the same formula, so the thresholds of 3 and 2 keep their meaning.

Once the private helpers are gone, the unused Bitmap, Canvas and Color imports go too. Files that don't yet reference Contrast need an import for it, as LiveFans2Test does. LiveRedPack2Test already uses Contrast unqualified, so that should probably resolve already. No new test is needed. The existing assertions cover the behaviour, and they should pass unchanged because the render is identical.